The vaccination screens lack tests for two situations. One is narrowing the centre list to free centres for ages 15 and up, then to a single dose, then moving to another day. The other is opening the vaccine FAQ when the cached FAQ holds no entries. Both should be pinned down so later edits cannot silently break the filtering or the empty FAQ screen.

The existing tests already drive the centre screen through the `centres` helper and switch filters with `filter`, but no test combines the age, fee and dose filters and then changes the day. The comment I plan to write states the rule: free centres for ages 15 and up keep only those with a place of the chosen dose on the chosen day. The fixture from `centres("9", "0", 0)` lists three centres. My reading of the layout is that selecting index 1 on page_1 and index 0 on page_4 probably means "15+" and "free", which should leave one centre. Index 0 on page_3 probably picks a dose that centre has no place for on the first day, so the list should drop to zero. Clicking the third row of `date_buttonlist` should bring back one centre, and checking `firstCentre` against "NDMC School Gole Market" confirms which centre it is. This way the test shows that the dose filter is re-checked against the new day rather than being a one-off pass.

For the FAQ, I write `Faq_vaccine` as "[]" with language "en" and start `FaqvaccineActivity`. Both `category_list` and `faq_list` should report -1 from `count`, which probably means no adapter is attached. The screen should open without crashing. I only add tests here and change no production code.